In DialogHelper.showAtBottom, the bottom dialog's window size is set using the bare numbers -1 and -2, and the method comment explains what those numbers mean. A reader has to already know the raw values, which makes the intent easy to miss. The sizing should say full width and wrap-content height directly, without any change in behaviour.

showAtBottom calls dialog.show(), reads the window's LayoutParams, and sets width to -1 and height to -2. It then writes the params back, sets Gravity.BOTTOM, and applies the Dialog_AnimationInOut animation. The numbers work because they are the values of MATCH_PARENT and WRAP_CONTENT. Because they are bare literals, the doc comment has to decode them, and anyone reading the assignments must trust it. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which the class already has imported through WindowManager. I'm choosing these over ViewGroup.LayoutParams equivalents because the object here is a WindowManager.LayoutParams.

The constants have the same values, so nothing at runtime changes. Call order, gravity and animation stay as they are. The comment gets rewritten to say "full width and content height" without the numbers. No callers need to change. A test, if wanted, would check that after showAtBottom the window attributes report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.